The flight broadcast receivers have names that say little: the one behind the search results in FlightMain is FlightInfoReceiver, and the one behind flight details in FlightSelect is FlightInfoReceiver2. Rename them so each name says what it handles and readers stop mixing them up.

FlightMain holds a receiver field, searchReceiver, and sets it up alongside the city-list receiver. It registers it for the "com.rensavel.SearchAirFlight" action. The class's own comment says it turns a flight search broadcast into FlightSelect, a "no flights" toast or the server message. So it is a search-result receiver, and calling it FlightInfoReceiver clashes with FlightInfoReceiver2. That second one handles "com.rensavel.GetFlightInfo", the flight details. I am naming them by role, search and detail, rather than by numbering.

This is a pure rename and behaviour should not change. In FlightMain I change the field type and the constructor call. The action string and the registerReceiver call stay as they are. FlightSelect's field type and its construction in onResume need the same treatment. I will keep its field name flightInfoReceiver to keep the churn small. The doc comment in FlightRulesTest that names the receiver needs updating too. The existing tests should pass unchanged, and any other references in the project still need a search.